The GetOrderCancellationDurationMSUseCase factory imports Provider from a stray package, which does not match the dependency-injection library's own Factory and Provider types. It should use the library's types, like the other generated factories, so the component wiring compiles and stays consistent.

Right now GetOrderCancellationDurationMSUseCase_Factory imports Provider from a bare `provider` package. It uses that Provider both as the interface it implements and as the type of its getCurrentStoreProvider field. Many sibling factories have the same problem, with odd package names such as factory, provider, inject, gq, us, kf and ad. I am moving all of them onto dagger.internal's Factory, Provider and Preconditions. The class should implement Factory<GetOrderCancellationDurationMSUseCase>, and its dependency field should become dagger.internal.Provider<GetCurrentStore>.

Swapping only the import would be the smallest edit, but implementing Provider is not what the other factories do, so I am changing the implemented interface as well. The constructor and get() are not visible where I am editing, so I still need to check that they only call getCurrentStoreProvider.get() and nothing tied to the old type. I also need to check that callers pass in dagger.internal.Provider instances rather than the old type. Compiling the component is the main check. A test can confirm that get() builds a use case backed by the supplied GetCurrentStore.